The register and login tests that check what happens when a send finishes while the screen is paused each set up their own held background executor by hand. They never put the normal executor back, so later background work in the same test can stay held back. The same pause-then-resume setup is also repeated in each test. These tests should share one reliable way to stage this scenario, so they stay short and trustworthy.

Right now registrationEndedWhilePausedShowsTheConfirmationOnResume and loginEndedWhilePausedClosesTheScreenOnResume each create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. They click send, pause the controller, call runAll, idle the main looper and then resume. Neither one restores the executor afterwards. Any AsyncTask started after resume then goes to the held executor and never runs. The register test then waits on a condition with waitFor, so a leftover held executor could probably make that wait depend on luck. AppTestBase already has pausedWhileLoading, which does the same dance correctly: it holds the tasks, pauses, puts AsyncTask.THREAD_POOL_EXECUTOR back, and then runs the held work. The catch is that it is tied to building an activity from a class and an intent, so it cannot cover a click that happens before the pause.

I'll generalise that helper so it takes a Callable returning the ActivityController. The caller's step can open the screen, fill the form and click, and the helper pauses whatever controller comes back. pausedWhileLoading then becomes a one-line call to the new helper. The old tests idled the main looper before resuming, so that idle moves into the shared helper, and pausedWhileLoading picks it up too. I need to confirm its existing callers still pass with it. Both tests then lose their executor imports. Each test should still show that the result which arrived during the pause is acted on after resume and that the dialog is dismissed.